The privacy and permission dialogs spell "cancel" as "cancle" in their public API. There is the builder method that sets the refuse-button text and the listener callback fired when the user refuses. Every caller in the permissions code has to repeat the misspelling: the privacy agreement prompt and the location, camera and microphone explanation prompts. The spelling should be corrected to "cancel" throughout. Callers should then read naturally and new code should not copy the typo. Dialog behaviour, texts and flows must stay exactly as they are now.

Right now each prompt in the permissions class builds its dialog the same way. It calls message, then sure("同意"), then cancle("拒绝"), then setOnTipItemClickListener with an anonymous OnTipItemClickListener. That listener implements sureClick, cancleClick and the other callbacks. The refuse handlers are all empty. For the privacy prompt, an empty handler means nothing is stored, so the dialog comes back on the next call. For the location, camera and audio prompts, refusing ends the flow with no callback. The misspelling is part of the dialogs' public shape: PrivacyDialog has a cancle field, a cancle(String) builder method and a cancleClick in its listener interface. PermissionDialog probably has the same shape, since the calls here mirror it.

I want a plain rename, not a new correctly spelled method that delegates to a deprecated old one. The interface method is abstract, and every implementer has to supply it. Keeping both names would make every anonymous listener implement two refuse callbacks. That would be noise with no benefit inside a single app module. So I rename the field, the builder method and the interface method in PrivacyDialog, and do the same in PermissionDialog. Then I update every call site and override in this class. The @Override annotations help here: any listener I miss will fail to compile rather than silently turning into a dead method.

Beyond this class, I still need to search the project for other uses of cancle or cancleClick. These could be other screens that use either dialog, and possibly layout or view IDs, which I leave as they are unless they are the same identifiers. The texts "同意"/"拒绝" and the empty refuse handlers stay unchanged. There is not much to test beyond a successful build. A quick check should confirm that tapping the refuse button still dismisses each dialog, invokes cancelClick and leaves the privacy flag unset.